The Baidu tour-location screen never stops its location client. The client keeps running and calling back after the activity is destroyed, which wastes battery and risks callbacks into a dead screen. Repeated initialisation can also create extra clients. Location updates should end with the screen.

Today initLocationOption creates a LocationClient as a local variable after calling setAgreePrivacy(true), attaches a MyLocationListener and configures it. Because nothing keeps a reference to the client, onDestroy can only tear down mMapView. The client and its listener outlive the activity, and every call to initLocationOption starts another client. I am keeping the client in a field so onDestroy can call stop() on it, with a null check because initialisation can throw or may never run.

A field alone would let a second init call overwrite the first client and leak it. So initLocationOption returns early if a client already exists. That is simpler than stopping and rebuilding the client, and it matches the one-client-per-screen intent. A test should check that destroying the activity stops the client, and that init run twice builds one client only. Whether to unregister the listener explicitly still needs a look.